The generated view binding classes, including ItemOfferStatusBinding and the other item, activity and fragment bindings, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it probably does not match the public API of the view binding library the project builds against. Every binding class should look up child views through the library's documented child-view lookup method, `findChildViewById`. The project should then build cleanly, the bindings should read clearly, and the missing-view error should still name the first view that was not found.

In ItemOfferStatusBinding's bind method, a labelled block named missingId checks every view in the same way. It assigns the R.id value to `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as MaterialCardView, ImageView, LinearLayout or TextView, and breaks out of the block if that local is null. Partway through, the root is cast to LinearLayout, and the same pattern continues for the remaining text views and userOfferHomeIcon. The comments say the order matters: `id` must be assigned before each lookup, so that a break leaves `id` holding the view that was missing.

The problem is the helper's name. `a` tells a reader nothing, and it probably does not resolve against the library's ViewBindings class, which offers a lookup named `findChildViewById` with the same (view, id) arguments. I want every lookup to go through that name. The rest of each step stays untouched: the id assignment, the typed local, the null check and the break.

I could instead call `rootView.findViewById(id)` directly, since that is roughly what the helper does. I'm not doing that. Every binding class in the project uses the ViewBindings helper, and replacing it in one place would make this file differ from its siblings for no gain. The helper also seems to be generic in its return type. ItemOfferStatusBinding assigns the result straight to a MaterialCardView or TextView local with no cast, and that only compiles if the return type is inferred from the target. `findChildViewById` should keep that behaviour, which is worth confirming against the library version the project uses.

The other binding classes need the same fix. ItemOfferWallBinding uses the uncast form for its ImageView, LinearLayout, View and TextView locals. FragmentHomeOffersBinding does too, including the CountDownClock from the flipper clock library, whose type has to match what the layout declares. ActivityOfferDetailBinding is written differently: it casts explicitly, as in `(ImageView) ViewBindings.a(rootView, id)`. I'll keep those casts. They are redundant with a generic method, but they do no harm, and removing them is a separate tidy-up. Other bindings probably use the old call as well, so I need to search the whole project for any remaining `ViewBindings.a(` and replace it everywhere. A single leftover call would probably break the build again.

On edge cases, the result has to stay identical apart from the call name. The lookup order, and therefore which view the error names when several are missing, depends only on the order of the steps, and that order does not change. The root cast in ItemOfferStatusBinding stays where it is, between the offerWallTitle lookup and the textAmountOfferWall lookup. ItemOfferWallBinding's MaterialCardView root cast also stays in place. Views whose declared type is a plain View, such as lineView and lockGreyView, still work through the generic return.

A test should inflate the item_offer_status layout, or whichever layout backs this binding, call bind, and assert that every field is non-null and has the expected type. A second test should use a layout missing one of these ids and assert that bind throws with a message naming that id, not the id of the view checked before it. The same pair of checks on ItemOfferWallBinding, FragmentHomeOffersBinding and ActivityOfferDetailBinding would show that the casting style and the third-party CountDownClock type both still work.